Loading the generated descriptor class V1 for the APM ingestion metrics schema is expected to fail today. The embedded descriptor names its file and package under "kamon", while every message and enum reference points into "ixtario.apm.ingestion.v1.metrics". The length bytes around those references also do not match the names they hold, so the data is malformed. The schema should consistently describe ixtario/apm/v1.proto and the ixtario package, as the comment above it already says, so that the descriptor builds and MetricBatch, Hello, Goodbye and IngestionResponse work for agents and the ingestion side.

The static initializer of V1 holds the serialized descriptor as a chain of string literals and builds the file descriptor from it with an empty dependency list. The comment says the data is for ixtario/apm/v1.proto. The data itself starts with the file name "kamon/apm/v1.proto" and the package "kamon.apm.ingestion.v1.metrics", and it ends with a java_package option that uses the kamon name too. Every type reference inside the messages, though, is spelled ".ixtario.apm.ingestion.v1.metrics.…". These include MetricBatch.interval, MetricBatch.metrics, Metric.tags, Metric.instrumentType, Hello.node, Goodbye.node and IngestionResponse.status.

Two things are wrong, and each is enough to break the build. First, the names disagree: a reference into an ixtario package cannot resolve when the file declares a kamon package. Second, the length bytes are off. Each length-delimited field is still sized for the shorter kamon spelling, yet it carries the longer ixtario text. The reference prefix in front of ".ixtario.apm.ingestion.v1.metrics.Interval" is '(', which is 40, but that name is 42 characters. So the bytes cannot even parse in step, and the comment at the end of the block warns that malformed data makes the build fail.

There are two possible fixes. I could turn the references back to kamon, or I could move the file name, package and java_package to ixtario. The comment, the references and the name the rest of the schema uses all point to ixtario, so I go with ixtario and keep everything under one name. Changing only the text is not enough, because every enclosing length must grow with it. The file name grows from 18 to 20 bytes and the package from 30 to 32. Each type-name field grows by 2, and so does each field record that holds one. Each message record grows by 2 for every reference it contains. MetricBatch and Metric each hold two references, so they grow by 4; Hello, Goodbye and IngestionResponse grow by 2. The java_package option grows by 2 as well. Messages with no type references, such as Interval and NodeIdentity, and the two enums keep their lengths. The TagsEntry nested type also stays the same size, since only its outer Metric record changes.

One edge case is Metric's map field. Its reference ends in "Metric.TagsEntry", and it must still resolve to the nested entry type once the package changes. The java_multiple_files flag stays set. The dependency array stays empty, because the file imports nothing.

Something else still needs a look. The java_package option now names ixtario.apm.ingestion.v1.metrics, and the Java package that V1 and its message classes sit in should match it. The other generated classes in that package also build their field accessor tables from this descriptor, so they are probably fine once it parses, but I will confirm that. Anything that relies on full type names, such as type URLs or a schema registry, would see the new package.

A test should load V1.getDescriptor() without an initializer error. It should check that the file name is "ixtario/apm/v1.proto", the package is "ixtario.apm.ingestion.v1.metrics" and the java package option matches. It should also check that each message field with a type resolves to the expected message or enum, including the tags map entry. Finally, it should build a MetricBatch with an Interval and a Metric, serialize it and parse it back, and assert the two are equal.